The home game list screen has three problems. It can crash when Android rebuilds it with its preloaded "init" items. It keeps getting download updates after its view is gone. Its download button starts an install for status 5, which is the "installed" state, and does nothing for status 4, which should install. The screen should rebuild cleanly, stop listening once its view is destroyed, and install only for statuses 3 and 4.

Right now the fragment reads the "init" arguments by casting getParcelableArray straight to Array<RankItemData>. That works while the arguments are still the in-memory bundle. Once they are restored from a parcel, the array comes back as a plain Parcelable[] and the cast throws. I'll take the array as it comes and cast each element to RankItemData while building mFirstPageData. That keeps the null check and avoids relying on the runtime type of the array.

The fragment also calls addListener for mDownloadListener during view setup but never removes it. DownloadManager therefore keeps the fragment reachable and calls it back against views that no longer exist. Removing the listener in onDestroyView pairs it with where it is added. The sibling screens get the same treatment.

The click handler sends statuses 3 and 5 to startInstall. Status 3 is what onComplete sets. Elsewhere, status 4 is shown as "安装" and status 5 as "已安装", so the install branch should match 3 and 4. I'll update its comment to match.

Tests should cover three things. Recreating the fragment from saved state with an init array should work. A download event after onDestroyView should not reach the fragment. A click at status 4 should install, and a click at status 5 should not.